The per-entity tag store no longer fits the code around it. The shared preferences base class and the entity type it is used with have both changed, so the tag getters and the entity-based helpers no longer line up with them. Callers also look the store up through the companion as `TagManager.instance`, `getInstance()`, `current()` or `getInstance(appInstance)`, and those lookups do not exist. Tags should read and write exactly as before, with an unset boolean reading false and an unset int reading 0. Existing callers should work without being rewritten.

Today `TagManager` builds keys as entityType_entityId_key and reads them through the wrapper's `getBoolean`, `getInt`, `getString` and `getStringSet`. The entity helpers take `Entity<*>`. Its companion is a bare `AppInstanceCache<TagManager>(::TagManager)`, so the only way in is the cache's own `getCurrent()` and `getOrCreate(appInstance)`. The wrapper's readers have moved on: other managers now use `getBool(key, default)`, `getStringOrDefault` and `getStringOrEmpty`, and `Entity` is used without a type argument. So the boolean and string readers and the `Entity<*>` parameters need updating. Callers written against the lookup names listed in the task also fail, because those accessors do not exist yet.

I will keep each method's name and, apart from the entity parameter type, its signature, and change only what it delegates to. `getTagBoolean` and `getTagBooleanOrDefault` go to `getBool` with the same defaults, false and the caller's value. `getTagString` goes to `getStringOrEmpty`, which probably means a tag that was never set reads as an empty string; I should confirm that against the wrapper. `getEntityBooleanOrDefault` and `setEntityTag` take plain `Entity`. One caller spells the boolean lookup `getBooleanForEntity`, so I will add it as a thin alias rather than touch that caller. The `getStringOrDefault` override stays as it is.

For lookup, the alternative is to rewrite every caller to `getCurrent()`. That touches many files. The sibling managers (`UserManager`, `UserTagManager`, `ImageCache`, `ProtobrainSettingsManager`) are getting the same treatment, so I will follow that pattern. The companion gains an `instance` property plus `getInstance()` and `current()`, all returning `getCurrent()`, and a `getInstance(appInstance)` that calls `getOrCreate`. The property's getter and the no-argument `getInstance()` would clash on the JVM, so the property needs `@JvmName("instanceValue")`, as in the other managers. Every name must delegate to the cache, so none of them creates a second `TagManager`.

Other files need matching updates: the callers that pass entities, and anything that relied on the old `getString` return type. Tests should pin down a few things. An unset boolean tag reads false, and the OrDefault variant returns the supplied default. An unset int tag reads 0. What an unset string tag returns should be checked and fixed in place. A value written with `setEntityTag` should read back through `getEntityBooleanOrDefault` under the same key. Finally, `instance`, `getInstance()` and `current()` should all return the same object as `getCurrent()`, and `getInstance(appInstance)` the same as `getOrCreate(appInstance)`.